BuriedPointManager no longer fits the networking and runtime layer the other managers have moved to. The callback helper and Retrofit factory now live in a different package, AppRuntime2 is in a new package, and the factory, failure callback and empty-result value are all renamed. The buried-point upload should compile and report failures the way LoginManager and BigDataManager do.

BuriedPointManager still imports ApiCallback and RetrofitFactory from the network package and AppRuntime2 from runtime. Its constructor builds Retrofit with RetrofitFactory.create(ApiConfig.DATA_HOST). When the buried-data post fails, it overrides onError and calls notifyObserver(false, "data/buried", NULL_RESULT). Sibling managers such as LoginManager and BigDataManager are moving to faceapi.ApiCallback, faceapi.RetrofitFactory and app.runtime.AppRuntime2. They also call RetrofitFactory.buildRetrofit, override onFailure and pass nullValue. Once those old names are gone, this class will not compile, or its onError override will no longer be called.

I will update the imports, call buildRetrofit with the same DATA_HOST, rename the override to onFailure with the same parameters, and pass nullValue. The event key "data/buried", the false flag and the ApiCallback<Void>(false) construction stay as they are. I should confirm that nullValue is the inherited field BusinessManager now exposes. The success override still needs a look to make sure it matches the renamed base class. A test should check that a failed post still notifies observers with false on "data/buried".